The ad callbacks extend an unclear base class, `c_2`, whose methods have meaningless names such as `f`, `h` and `k`. Nobody can tell which ad event each one handles. They should sit on the Google Mobile Ads full-screen callback with readable event names, so the ad flow can be maintained and reasoned about.

Right now `InterContentCallback` extends `c_2`, imported from `androidx.activity.result`, and overrides `f`, `h` and `k`. From the bodies I can infer the mapping. `f` resets `AppOpenManager.isShowingAd` and nulls `AdManager.appOpenAd`, so it is dismissal. `h` nulls the ad and calls `adHelper.b()`, so it is failure to show. `k` sets the showing flag, so it is the shown event. The class doc even talks in terms of "f and h", which nobody can follow. I'll switch the parent to `FullScreenContentCallback` and rename to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, keeping each body exactly as it is. I'll also reword the doc to describe dismissal and failure.

This can't be done in isolation. `AdManager.appOpenAd` becomes a `RewardedAd`, and `ShowAdClickListener` must call `setFullScreenContentCallback` and `show`. The sibling callbacks need the same treatment, and `@Override` will catch any missed mapping. A test should pin down that dismissal clears both the flag and `appOpenAd`, and that failure clears the ad and invokes the helper.